In RenderServlet, if the imaging services factory can't be obtained during an audited or download render request, the code dereferences it anyway and throws a NullPointerException. The request should instead stop quietly at that point, so an unhandled exception does not replace whatever response already applies.

In the render path, two branches fetch a ServicesFactory through getImagingServicesFactory(request, response). One is the audit branch taken when the audit request value is "true", and the other is the download branch. Both cast servicesFactory.getDocumentService() to DocumentServiceImpl straight away. That helper takes the response as an argument, so it can probably return null after writing an error or redirect itself. I should confirm that. In that case the next line throws a NullPointerException, which hides the original failure and may try to write to a response that is already committed.

My fix is to check for null right after each call and return from the method, with no further writing. I'm not adding a new error message, because the helper presumably already set the response, and writing again could conflict with it. I also won't merge the two calls into one shared lookup, because each branch is conditional and the current shape is easy to read. A test should stub the factory lookup to return null for an audit=true request and for a download request, then assert that no exception escapes and that neither auditDocRetrieval nor getDocument is called.